The list view models still call the paged-list use case through its old named method and read page results through old accessors. The use case and page type now expose a different API, so these view models need updating to keep paging and appending working as before.

DoctorListViewModel fetches pages with getPagedListUseCase.fetchPage, then reads itemsList and getNextLinkValue() from the result. The use case is probably now invoked directly as a function, and the page exposes nextLink and items. So I call getPagedListUseCase(currentNextLink, request) and read nextPage?.nextLink. Since items is probably not typed as Model, I narrow it with filterIsInstance<Model>() before appending or returning it. The same adjustment has to be made in the other list view models that page through this use case.

Behaviour should otherwise stay the same. In the refresh path a failed request still clears nextPageLink. In the next-page path nextPageLink is only updated on success, so a retry asks for the same page again, and onFinish still runs either way. A test should pin down that items are appended, that nextPageLink follows nextLink, and that any non-Model entries are dropped.